The shared background task class behind several grid and search fragments (alerts, airport detail, aircraft, airports, omni search, airport delays) starts almost every branch of doInBackground by casting the incoming params array to Void[] and storing it in a local that nothing ever reads. These leftover locals clutter the code, trigger unused-variable warnings, and suggest the tasks take arguments they do not use. I want these dead declarations cleaned out so each branch reads clearly. Every task must keep doing exactly what it does today.

In doInBackground, the switch on taskId handles each task kind. Case 0, case 1, case 2, case 4, case 5, case 7 and the default branch each open with a local named voids, cast from params to Void[]. From the lines I can see, none of these branches ever reads voids. The fragment, list and result work in each branch comes only from this.fragmentReference and from calls made on the fragment, either after a WeakReference get or, in the default branch, through a direct cast. The local is dead in every one of these branches, and it probably survives from a time when the method took a typed varargs parameter.

The fix is to delete that single declaration in each of those branches and change nothing else. The cast is not purely cosmetic, though. If params were ever something other than a Void[], the cast would throw ClassCastException, so in theory it acts as a check. I still need to look at whether any caller passes real arguments to execute. If every caller passes none, the array is empty and its type never matters, and losing the check changes nothing a caller relies on. I will not go further and touch the switch structure or the weak-reference handling. That would widen the change beyond cleanup.

Cases 3 and 6 show no such local at the top in what I have looked at, so I leave them as they are. Before I remove anything I want to confirm voids is truly unused further down in each of the seven branches, since a later read would stop the build. The build is the main check here. Beyond that, a quick pass through each fragment, confirming alerts, aircraft, airports, recent activity and delays still load and that a detached fragment still yields a null result, would show the behavior is unchanged.